The image viewer works, but its code is nearly unreadable. It calls the slider and ads libraries through short names like `h`, `d`, `e`, `l` and `a()`, and it writes directly into the slider's internal adapter list and fields. Nobody can tell what the code does without tracing into the libraries, and any library update could quietly break it.

I want the viewer written against the libraries' normal public API, with the same behaviour. Each image is shown centred inside its slide, the indicator sits at the bottom centre, and an interstitial loads with the test device. A back press shows the ad and closing it leaves the viewer. Deleting an image removes its slide.

For each image file, `onCreate` builds a `com.daimajia.slider.library.b.g` and types it as `b.a`. It throws an `IllegalStateException` if field `b` or `d_2` is already set, then writes the file into `c` and the constant `b.f.b` into `g`. It takes the adapter from `slider.b_3`, sets it on the view's `f_2`, appends the view to `adapter.a` and calls `adapter.d()`. The indicator is `l.Center_Bottom`. The interstitial is an `h`, configured and loaded through overloads of `a(...)`, and its request is built with `new e().a(testDevice).a()`. On back it checks `interstitialAd.a.a()` and calls `interstitialAd.a()`. On delete it fetches `getRealAdapter()`, removes `index` if `adapter.a.size() > index`, calls `d()`, and then `slider.a.a(slider.a.getCurrentItem(), false)`.

The core problem is that this class depends on names and fields whose meaning is unclear and that belong to no documented contract. It duplicates logic the library already owns, like the one-time image guard and the adapter bookkeeping. Reviewers cannot check it, and it breaks the moment a field moves. The same cleanup is needed beside it: `CloseOnAdClosedListener`, `ConfirmDialog` and `NightCameraEffectActivity` use the same style.

I'll switch to the public API. I'll build a `DefaultSliderView` held as `BaseSliderView`, then call `image(imgFile)`, `setScaleType(BaseSliderView.ScaleType.CenterInside)` and `slider.addSlider(...)`. The indicator becomes `SliderLayout.PresetIndicators.Center_Bottom`. The ad code becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdRequest.Builder().addTestDevice(...).build()`. Back becomes `isLoaded()`/`show()`, and delete becomes `slider.removeSliderAt(index)`.

I could keep the manual adapter manipulation under readable local names. That would still write into the library's private state, so I won't. Matching `b.f.b` to `CenterInside` is an inference I need to confirm against the enum's declaration order before trusting it.

The edge cases are in the pieces the library now takes over. The "call it once" guard: I expect `image()` to enforce that itself, but I'll check. The delete path had an explicit size check before removing and then re-set the current page without animation. I need to confirm that `removeSliderAt` ignores or bounds-checks an out-of-range index and refreshes the current page in a similar way. If it doesn't, a delete on the last slide could throw or leave a stale page on screen. The code after the delete keeps shifting the file array left so indices stay aligned with the slider. That only holds if the slide really goes away at the same index.

Alongside this, `CloseOnAdClosedListener` has to extend `AdListener` and override `onAdClosed()` instead of `a_2.c()`. Otherwise `setAdListener` won't accept it and the viewer won't finish after the ad. `ConfirmDialog` moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The camera activity's banner request uses the builder with `tagForChildDirectedTreatment(false)`. The imports in each file change to match. Other places in the project probably use the same short names and still need a look.

A test should open the viewer with a few image files and check the slide count matches. It should check each slide uses centre-inside scaling and the indicator sits at the bottom centre. Deleting the middle image should remove that slide and keep later files aligned with their slides, and deleting the last one should not throw. An ad-side check should confirm that a back press with a loaded interstitial shows it, and that `onAdClosed` finishes the activity.